When a playback file download is stopped, the shared download connection can keep believing a download is in progress. Later downloads or other users of that connection then misbehave. Also, an error callback inside the inner listener may call the wrong onError. Stopping should fully reset the connection's download flag, and errors should reach the downloader's own handler.

In the stop path, the downloader calls downloadConnection.stop() only when isConnectedDevice() is true. It then sets its own state to DOWNLOAD_STATE_IDL. It never clears the connection's download flag, so after a stop during preparation or an active download, the connection can still report that a download is running. Elsewhere, the error branch of the listener already calls setDownloadState(false) on the connection. I'll do the same on stop: when mDownloadState is DOWNLOAD_STATE_PREPARING or isDownloadingWithSameDev() holds, call setDownloadState(false). I'll do this before resetting our state to idle, because after the reset the preparing check would no longer see it. I guard it this way so a stop from an unrelated device or an idle state doesn't clear a flag another session owns.

The bare onError call in that error branch sits inside an anonymous listener. It could resolve to the listener's own onError instead of the outer downloader's method, so I'll qualify it with PlaybackFileDownloader.this. Tests should check two things. First, stopping while preparing or downloading leaves the connection's download flag false. Second, a listener error reaches the outer onError.